In the timeout path of ConnectionTimeoutHandler, the locals have generic names, valueOf and str, that say nothing about what they hold. A reader has to trace back to see that one is the key's text for the log message and the other is the package name used to build a fallback ComponentName. Rename them to describe their contents, with no change in behaviour.

When a connection's b is still 3, the timeout branch in handleMessage does two things. It turns the key into a string with String.valueOf, appends it to the "Timeout waiting for ServiceConnection callback " message and logs it with a fresh Exception for the stack trace. If serviceConnection.f is null and no name comes from the key, it takes key.b, passes it through n4.m_2.h and builds a ComponentName with the class name "unknown". The locals valueOf and str hide those roles, so I'll call them keyText and packageName. packageName matches its use as the first ComponentName argument.

This is a rename inside one method. Both names are method locals, so nothing outside the method depends on them. I'm leaving the obscure members (n4.z0_2, b, f, n4.m_2.h) alone because I can't say for sure what they mean. A test should confirm nothing changes: on timeout, the log message text is the same, onServiceDisconnected is still called, and the name is still non-null with the "unknown" class.